The update-check tests in AccountJobsTest depend on whatever release number the fake server reports by default. The test expecting "已经是最新版本" has to overwrite that value to match the installed version, which couples the tests together. Each test should set up only the condition it asserts.

Right now theInstalledReleaseIsTheNewestAndAFailedCheckCountsAsNewest reads the installed versionCode from the package manager and writes it into the fake server's "version" object as release_number, so the about screen reports the app as current. aNewerReleaseIsOfferedAsAnUpdate sets nothing and relies on the server's default data already offering a newer release. That gets things backwards. The "newest" case is probably the one most tests expect, yet it carries the override. The "update offered" case quietly depends on fixture defaults. If those defaults change, the newer-release test can break for no visible reason.

I'll flip it. The newer-release test will set release_number to 3 before opening about(), so it clearly asks for a newer build. The newest test will drop its override and trust the default server data to match what's installed. I still need to check that the fixture's default release number is not above the installed versionCode. Otherwise the "已经是最新版本  1.0.1" assertion fails. It would also help to confirm that 3 is greater than the installed versionCode, so the newer-release test really does show "发现新版本,请及时更新". Any other test that reads the default version data should get a quick look too.